The settings object has been reorganised: the unit labels, the speed formatter and the calorie calculator are now reached under different members. The HTML track report still uses the old ones, so it no longer builds. It needs to use the current settings again, and its output must stay exactly as before. That means the same distance, speed and altitude units, the same calorie figure, the same split table headings, and the same rule for leaving rows out. Users reading or sharing the report should not see any difference.

The report is built with a StringBuilder. For each segment, and then for the whole track, it writes distance, moving time, average, moving and maximum speed, minimum and maximum altitude, vertical speeds, elevation gain and loss, and calories. After that comes a split table. Every distance and altitude is scaled by a factor from app.settings and followed by a unit string from there, and speeds go through app.settings.speedFormatter. The calorie row calls app.settings.caloriesCalculator.calculate with the moving time, stats.medHr and track.scale. Those members no longer exist in that form, so this file fails to compile.

Under the new settings shape, the display strings are distanceUnitLabel, speedUnitLabel and altitudeUnitLabel. Speed formatting goes through speedConverter, and calories come from fitnessModel.calories. The other screens are moving the same way. ActivityStats, ActivityCaptureStats and the Strava activity already use these labels, screenDensity and altIcons. ActivityStats also shows that the separate track-speed formatter and unit are being folded into the single speed converter and label. I could have kept the old member names in settings as aliases pointing at the new ones. That would leave two ways to read the same value, and sooner or later they would drift apart. So I am updating the caller directly: every altitudeUnit becomes altitudeUnitLabel, distanceUnit becomes distanceUnitLabel, speedUnit becomes speedUnitLabel, speedFormatter becomes speedConverter, and the calorie call moves to fitnessModel.calories with the same three arguments.

The main risk is a behaviour change hidden inside the rename. The split table assigns the distance label to unidades. Going by its own comment, it decides between per-mile and metric splits from that label, treating yards and feet as miles. I need to confirm that distanceUnitLabel returns the same strings the old distanceUnit did. If the label text changed, the grouping would quietly choose the wrong divisor and marker. I also need to check that fitnessModel.calories takes its arguments in the same order (moving time, heart rate, scale) and returns the same magnitude, because the value is cast to int and printed directly. The same goes for speedConverter.format: it should apply the unit conversion and decimals the old formatter did, not just format a raw m/s value.

Everything else in the file stays as it is. The Integer.MAX_VALUE and Integer.MIN_VALUE checks that hide the altitude rows remain. The "> 0" guards on track speeds and times stay, and so does the "!= 0" guard on elevation loss, which prints that row for a value of either sign. The 3.6e6 factor that turns millisecond durations into per-hour vertical speed is unchanged, and so are the segment fields it uses as numerator and divisor. The column headers of the split table also follow the new speed and altitude labels, so the headers and the cell values keep agreeing.

Beyond this file, every other reader of the old settings members has to move too. That includes the stats screens, the capture screen's scale bar, which uses density and the distance label, and the Strava summary. There are probably more that I should find with a project-wide search before building. The screens that used the separate track-speed formatter will now show the general speed converter. I should check that this is the intended unit for those fields.

A test should build the report for a fixed segment and track and compare the HTML against the output from before this change, once with metric settings and once with imperial. It should cover the case where both altitude sentinels are at their bounds and check that those rows are absent. It should also cover a track with zero ascent or descent and check that the vertical-speed rows are left out. Finally, it should check that the split table splits per mile when the distance unit is yards or feet, and that the calorie figure matches the earlier value for the same moving time, heart rate and scale.